The task classes send their requests in two different ways. Some go through the session helper's `sendRequest`, and others call the static `ApiClient.sendRequest`. The user-profile fetch also depends on a card-info model when it needs only a card reference number. All tasks should send their form posts through one session-scoped call. The profile fetch should accept a plain card-reference request.

Today `FetchUserProfileTask.doInBackground` casts `params[0]` to `SupplementaryCardInfo`. It reads only the card reference number from it and posts that under `orderSuppCardInfo.cardReferenceNo` through `sessionHelper.sendRequest("fetchUserProfile.action", ...)`. Elsewhere, `FetchAchAccountsTask`, `FetchServiceFeeTask`, `PayeeListTask` and others skip the session helper and use `ApiClient.sendRequest`. That split makes it hard to tell which path carries session state. I am routing every task through `sessionHelper.postForm`, which names what the call does: a form post of name-value pairs. For this file I am also narrowing the cast to `CardReferenceRequest`. I keep the local variable name `supplementaryCardInfo` so the rest of the method is untouched, and I update the comment to name the new type. Callers that pass a `SupplementaryCardInfo` probably need updating, and I still need to check them.

A wrong parameter type fails at the cast, in `doInBackground` before the try block. In `FetchCurrencyCodesTask` and `EditProfileTask` the response body now goes into the inherited `title` field. The JSON parsing there must read `title` too. A test should check that `fetchUserProfile.action` receives exactly the `orderSuppCardInfo.cardReferenceNo` pair through `postForm`. It should also check that a failed send still returns null.